The data-binding classes for our layouts have names that don't match their layout files: MainActivityBindingBase for activity_main, MenuBinding for fragment_home, SplashBindingBase for activity_branching, and so on. That makes it hard to tell which class belongs to which layout. We want each binding class named after its layout file, following the usual data-binding convention. Every activity, fragment and callback that uses these classes should move over to the new names, with no change in behaviour.

In MainActivity, the binding field is typed as MainActivityBindingBase. It is inflated with DataBindingUtil.inflate from R.layout.activity_main and passed to setContentView. Its headerBinding.toolbar then gets the primary color. The class name has nothing to do with activity_main, so I'm renaming it to ActivityMainBinding. The renamed base keeps the same fields: appBarLayout, coordinatorLayout, headerBinding as an included LayoutHeaderBinding, navHostFragment and adLoadingLayout. That means binding.headerBinding.toolbar and the other member accesses in this activity compile without changes. I only need to update the import, the lateinit declaration and the generic argument to inflate. I'm doing a straight rename instead of adding aliases or keeping the old classes as subclasses, because keeping both names would bring back the confusion we're trying to remove.

The binding field is public. AdEventCallback is Java and reads activity.binding directly, so it has to switch to ActivityMainBinding in the same change, or the build breaks. The same renaming applies to HomeFragment, NotificationsFragment, BranchingActivity, SubscriptionBottomSheet and DailyNotificationActivity, and I still need to search the rest of the project for leftover references to the old names. Nothing changes at runtime. The check that matters is that the project compiles, and that the main screen still inflates, shows the tinted toolbar and toggles adLoadingLayout from the ad callback.